ConnectThread opens the management connection with the port written as a bare 2463 literal. That hides what the number means and lets it drift from the rest of the SYMbol API code. The port should come from the one shared definition used elsewhere, with connection behaviour unchanged.

In run(), ConnectThread builds its SYMbolAPIClientV1 from m_InetAddress, the literal 2463 and true. The number is the SYMbol API port, but nothing in this class says so. The same cleanup is happening elsewhere: StorageArrayFacade and SYMbolClient are moving from bare procedure numbers and return codes to named values such as SYMbolAPIClientV1.PROC_getSAInfo and JALReturnCode constants. So I want this file to take its port from SYMbolAPIConstants.PORT, which means importing that class.

I prefer a shared constant over a private static field in ConnectThread. A local field would still repeat the number and could drift from any other code that connects to the same service. The value has to stay 2463, and I still need to confirm that SYMbolAPIConstants.PORT holds exactly that, so the connection behaviour does not change. The catch path that traces an IOException stays as it is. A small test, or a check that the constant equals 2463, would pin down that the client still connects on the same port.